Across the Robolectric tests, every test carries its own copy of a loop that sleeps for real time and idles the main looper until a condition holds. The iteration counts and sleep lengths differ from test to test. The wanted outcome is one shared way to wait for a condition. That makes the tests consistent and stops them from burning wall-clock time.

In this test's page-opening helper, the code builds PdpActivity from the started intent. It then loops up to 100 times: each pass sleeps 50 ms and idles the main looper, until shownText finds "Add to cart". If the text never appears, the loop just falls through and returns root, so the caller's assertions are the ones that fail. The same loop appears in many sibling tests with different bounds: 60, 80, 100, 150, 200, 400 or 600 iterations, and sleeps of 20, 25 or 50 ms. One of them even idles before sleeping rather than after. None of these values has a clear reason behind it.

I'll send this wait through the shared poll in RoutedPages, passing Duration.ZERO and the same condition. I'll also add the java.time.Duration import. Choosing the poll over tuning each loop keeps one policy in one place. I still need to check what poll does with a zero duration, how it bounds the wait, and whether it throws or returns quietly when the condition never comes true. A test should pin down that the page still shows "Add to cart" before root is returned.